The tap-buffering stream in TipFollowFloatWindow hands its results to the main thread through a local `MainScheduler` wrapper. Other parts of the codebase wrap scheduling in their own such classes, under different packages and method names. This window should use RxJava's standard Android main-thread scheduler instead, so scheduling is consistent across modules and doesn't depend on the local wrapper.

Today the tap stream in TipFollowFloatWindow buffers events over 200 milliseconds and drops empty batches with isNotEmpty. It maps each batch to its size, then calls observeOn(MainScheduler.get()) before the converter and the subscribe to onBufferedTap and onError. The same job is done by similar wrappers in other modules, each with its own package and accessor: get, mainThread or main. So I am moving them all onto AndroidSchedulers.mainThread(), and onto Schedulers.io() where an IO scheduler is used. The Rx types already come from io.reactivex, so this fits the library in use. I'd rather not unify on one of the local wrappers, because each one would still have to be chosen and kept.

In this file only the import and the one observeOn call need to change. Whether MainScheduler.get() actually posts to the Android main looper in the same way still needs a look. A test should check that onBufferedTap still receives batch sizes on the main thread, after the 200 ms buffering.